FitColorView inflates its layout and finds its color picker and SV bar through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The view should refer to its layout and child views by name, like the rest of the app is meant to.

Right now FitColorView calls View.inflate with a hardcoded integer as its layout and passes `this` as the root. It then finds the ColorPicker and the SVBar with findViewById using two more integer literals. Those values are only valid for one build of the generated resource table. Once a resource is added or removed they can point at the wrong thing or at nothing, and I can't tell from the code which layout or views are meant. I'm switching them to R.layout.view_fit_color, R.id.color_picker and R.id.sv_bar and importing com.seltatro.vtpmaxcamera.R, the same way the activities are being converted.

Before trusting the mapping I still need to check that those names exist in the resources and resolve to the same numbers the literals used. Inflation still attaches to `this`, so the lookups still search inside this view. addSVBar and setOldCenterColor keep working as before. A simple check is that the view inflates and both the picker and the SV bar come back non-null.